Submitting a full search is broken. The search call's response shape has changed, and the submit job still reads the old fields and passes a location argument the call no longer takes. The job also cannot be launched the way the other search jobs are. After a submit, results, empty state, count and style suggestions must show correctly again.

Right now SearchSubmitter is a plain class with a suspend operator invoke taking a CoroutineScope. It reads the current filters, calls the search with lat = null, and copies response.artists, response.score.total and response.styles into the state. The response now carries items, pageInfo.total and suggestions, so those reads have to move. I'm also dropping the explicit lat argument. The comment saying lat is always null stays, so I need to check that the call still sends it as null. The sibling jobs (SearchExecutor, SearchSuggestionsLoader, DeleteHistoryItem) are becoming suspend (CoroutineScope) -> Unit. I'm making this one match with an override invoke, so it can be passed straight to launch rather than wrapped in a lambda.

The rule for the Empty status stays the same: it depends only on the list of items, even when suggestions are present. The count comes from pageInfo.total, and styles is filled from suggestions. The places that construct and launch SearchSubmitter probably still need a look.

A test should check three things. Empty items with non-empty suggestions give Empty. Count equals pageInfo.total. Loading is cleared on success.